The font-size adjuster and several other preference and view-model helpers hold the result of the Kotlin class lookup in a variable typed as Kotlin's internal class-reference implementation. That type does not match what the lookup returns, so these sources fail to build, or would break whenever a different reflection backend is in use. They should build and behave the same against the public Kotlin class type.

In `AdjustableFontSizeLambda`, the code picks a preference key type by asking `Reflection.getOrCreateKotlinClass(Float.class)` for a class and comparing it with `equals` against the classes for `int` and the other supported types. The result is stored in a `ClassReference`, the internal implementation type. However, `getOrCreateKotlinClass` is declared to return `KClass`, so assigning it to a `ClassReference` local is a type mismatch in Java. The same happens later when the code resolves the key for "adjust_font_size" from the current preferences. I could add a cast to `ClassReference`, but that ties the code to one implementation. When full reflection is on the classpath, the returned object is probably not a `ClassReference` at all, and the cast would throw at runtime.

Here the value is only used through `equals`, and elsewhere through `getQualifiedName`. Both are available on the public `KClass` interface, so I declare the locals as `KClass` and change the import. Comparison behaviour should stay the same. The same fix applies in `ListUpdateHandler` and `ZeroArgDispatcher`. `ToggleCheckInRemind` calls `Reflection.kotlinClassOf`, which should become `getOrCreateKotlinClass` like the other call sites. Other callers still need a look. A test should check that the font-size preference still resolves to a float key, and that an unsupported type still throws `IllegalArgumentException` before anything is written.